Building a bridge with a slab using the rail tool does not work reliably. Our override of the bridge builder refers to RailAction's fields and its static canPlace helper through our own wrapper types, not the Minecraft types RailAction really declares, so the mixin cannot bind to them. Bridge building along a rail should work again. Slabs should follow the rail's height by half blocks: a bottom slab where the rail runs in the upper half of a block, a double slab beneath it elsewhere, and the rail's own block kept as air.

RailActionMixin overwrites createBridge. It does this with shadows of RailAction's isSlab, state, serverWorld and rail fields, plus the private static canPlace(serverWorld, blockPos). Today state and serverWorld are declared as our holder types BlockState and ServerWorld, and canPlace takes ServerWorld and BlockPos holders. RailAction declares those members with the raw class_2680, class_3218 and class_2338 types. A shadow must match the target's field type and method descriptor exactly. Since these do not, the shadows do not line up with anything real, and the overwrite cannot work as written. The same mismatch probably exists in other mixins. ItemNodeModifierBaseMixin's onConnect and onRemove shadows have the same problem and need the same treatment.

The fix is to declare the shadows with the types RailAction actually uses: class_2680 state, class_3218 serverWorld, and canPlace(class_3218, class_2338). I could rewrite the whole lambda body against raw Minecraft calls. Instead I keep the existing logic, which already works through holders: Init.newBlockPos, serverWorld.setBlockState, placePos.data.method_10063(). At the top of the lambda I wrap this.state and this.serverWorld into local BlockState and ServerWorld holders with the same names. The rest of the body then reads the same as before and probably needs no further edits. Wrapping per sample is a cheap allocation and keeps the change small. Where the body calls canPlace, it now passes serverWorld.data and the position's .data, so it unwraps to the raw types the shadow expects.

The air placement currently goes through Blocks.getAirMapped().getDefaultState(). I take air straight from class_2246.field_10124.method_9564() and wrap it in a BlockState. That way this file no longer depends on the Blocks holder, and its import goes away.

The priority bookkeeping in rte$placedState must stay as it is. A cell gets 1 for a block below a rail running in the lower half of a block, 2 for the top-half case, and 3 for air. Air is never replaced, so a later sample cannot put a slab back into the clearance above the rail. The floor-based fraction keeps negative heights in [0, 1), so rails below zero still split correctly. Only the typing around this logic changes. The comparisons themselves do not change.

A test should boot a server and build a BRIDGE RailAction with a plain slab along a rail that climbs a few blocks over its length. It should step build() until it finishes, with a bound so it cannot spin forever. Then it samples the rail every half block. At each sampled position the rail's own block must be air or a bottom slab, never a double slab burying the rail. The block below must sometimes be a double slab. Across the run there must be at least one bottom slab and at least one double slab, which shows the bridge really follows the rail by half blocks.